The app has several near-identical helpers for "navigate to these directions, but only if the current destination is this one": navigateFrom, navigateSafe and safeNavigate, used across screens such as pairing, authentication, the repeated-article pickers and the Ixlerex Wi-Fi credentials setup. Having three names for one guard makes it unclear which to use and whether they differ. We want a single, clearly named helper used everywhere. In the same pass, the field-error and presenter-attachment calls in these screens should use clearer names. Navigation behaviour and error clearing must not change.

In the Ixlerex Wi-Fi credentials fragment, navigateToSuccess and the failure path both call findNavController().navigateFrom with ViewIds.ixlerexConfigWifiCredentials and a CredentialsFragmentDirections action. As I read it, that navigates only while the controller still sits on the credentials screen, so a late or repeated callback does not fire a second navigation. Other screens do the same thing through navigateSafe or safeNavigate, with the same two-argument shape of source id plus directions. Three names for what is probably one guard is the real problem. I'll fold them into one helper whose name says what it does: navigate to directions only if currently on the given destination. I'm not keeping one of the old names, because "safe" hides the condition and "navigateFrom" reads like it always navigates.

Two other renames follow in this fragment. The SSID watcher's onTextChanged calls ssidView.setValidationVisible(false) to clear the error on any edit, and that becomes showError(false). The presenter is attached through presenter.value before presenter.start(), and that becomes presenter.view. The ordering matters, because start() may call back into showSsid or showPassword, so the view assignment has to stay right before start(). The failure navigation still passes upgradeState and the warning enum by ordinal, and I'm leaving that alone.

Every caller of the old helpers needs updating in the same change, including the pairing, AMC type, authentication pin and permission screens and the picker fragments. Some of them also move to other renamed utilities. Tests should pin down three things: navigation happens only from the matching destination and a second trigger after leaving is ignored, editing the SSID clears its error, and the presenter has its view before start runs.